On Android 8 and later, the home-screen photo widget never refreshes when shortcuts change: it keeps offering "add" or shows stale shortcut names. When it does show several shortcuts, tapping a slot can open the camera with another slot's shortcut instead of its own. The widget should always reflect current shortcuts, and each slot should launch its own shortcut.

`notifyUpdate` sends a bare broadcast with action `ACTION_APPWIDGET_UPDATE` and names no app. From Android 8 on, a receiver declared in the manifest does not get an implicit broadcast like that, so `onReceive()` is never reached and no instance refreshes. The fix is to call `setPackage(context.getPackageName())` on the intent. That keeps the action and the existing `onReceive` handling as they are. I'll also update the doc comment so it explains why the package is set.

The slot intents are told apart only by their action, because request code 0 with FLAG_UPDATE_CURRENT merges any intents that are equal under `filterEquals`. The action is now `System.currentTimeMillis()`, which gives the same value across iterations of the same loop. So slots share one PendingIntent, and the last `shortcutId` extra wins. Building the action from the shortcut id, "shortcut_" plus `getId()`, keeps the action stable for each slot and different between slots. A test should place a widget, write several shortcuts, and call `notifyUpdate`. It should then check that the broadcast carries our package, that the slots show the right names, and that tapping each slot starts the camera with that slot's id. Robolectric's widget manager probably needs a shadow for the update by provider.